The `comision`, `idtarifa` and `proveedor` fields on a `RepresentadaTarifas` record are lost whenever the object is serialized, for example when it is passed between layers or cached. They come back as null or default, which breaks anything that relies on them after the round trip. They should survive serialization like the other data fields.

Right now `comision`, `idtarifa` and `proveedor` are annotated as ORMLite `@DatabaseField` columns, all non-null, but they are also declared `transient`. The `transient` modifier keeps them out of Java serialization, and probably out of any serializer that respects it, such as Gson. After serializing, `idtarifa` and `proveedor` come back null. `comision` is probably null too, because standard deserialization does not run field initializers, so the `new BigDecimal(0)` default is lost. `cliente`, declared just above, is not transient, which makes these three look like an inconsistency rather than a deliberate choice.

I am dropping the `transient` keyword and keeping the annotations as they are. I am not adding custom writeObject or readObject logic, because that would only rebuild what plain serialization already does once the modifier is gone. `Tarifas` and `Proveedor` probably need to be serializable themselves; I still need to check that. A test should serialize and deserialize an instance with all three fields set and assert they come back equal.